After a link on a page is followed, pressing the right soft key does not reliably take the user back. Key presses can stay with whichever focusable widget last took focus instead of reaching the page on top of the stack. Only popups should hold the focus to themselves.

Today setFocusedChild records the first focusable component on the way up into focusedWidget. Later calls leave it alone, because focusedWidget is no longer null. Any ordinary focusable widget, such as a link, can therefore pin the focus. The keys probably then keep going to that widget instead of down the screen stack to the current page, and soft-key handling such as going back gets lost. Only a component that really means to trap input should be recorded: a popup. So I'm adding a protected isModal() hook that returns false by default, and Popup overrides it to return true. setFocusedChild then checks isModal() in place of isFocusable().

With focus no longer caught on the way up, the MIDlet has to call requestFocus() on the screen manager after pushing it, so that keys start there and travel down the stack to the top page. A test should fire the link, press and release the right soft key (-7), and check that the stack's current widget is back to the earlier page.